The estimate flow has two behaviours that nothing currently checks. When a technician reopens a saved estimate, goes to the Best tab and presses Clear Tab, the tab's items and its subtotal and total should go to zero. The next item added should then be priced on its own, with nothing left over from before. The work order agreement statement should also end exactly with the repair cost followed by "including any applicable sales tax.", not just mention the amount somewhere. Customers are quoted from these figures and sign that sentence, so stale totals or loose wording are costly.

The test that saves an estimate stops once the save is confirmed. It checks the Good and Best totals ($ 509.00 subtotal, $ 41.99 tax, $ 550.99 total), the stored header with sales tax ID 3 at 8.25, and the posted "SaveJobEstimateScreen" status. It never goes back into the estimate. The agreement test only asks whether txt_statement2 contains "$550.99 ", which would still pass if the amount sat in the wrong place or the tax clause were missing. I want both behaviours pinned down. The app code behind Clear Tab and the statement text probably needs a look alongside this, since the tests will hold them to exact output.

To go back in, I need the CustomerProfileActivity that inspectedJob returns. So I keep it in a local before passing it to saveEstimate, then click ibtn_job_estimate and follow to a fresh JobEstimateActivity. I pick "LEFT DOOR (LO)" in the fees spinner first, because the screen probably expects a fee choice before the tabs behave normally. Then I switch to Best and press btn_clear_tab. I assert txt_subtotal and txt_total_cost together, so a cleared list that still shows an old total fails. The empty state reads "SUBTOTAL $ 0.00" with a space, while a filled one reads "SUBTOTAL$ …". I assert the literal text rather than making it uniform.

Next I add "Belt Drive Opener 1/2 HP" from Openers. The subtotal must be exactly $ 389.00 and the total $ 421.09, which is 389 plus 8.25% tax rounded to the cent. That shows the new total comes from this item alone and the same tax rate applies. For the agreement, I switch the check to endsWith "$550.99 including any applicable sales tax.", which fixes both the amount and the closing clause.